The basket's checkout does not handle the extra order fields the backend configures, such as the required "I agree with the user agreement and the rules" field. The field is not shown, so the user cannot give the agreement. Nothing stops an order that lacks it, and its value is not sent with the order. The basket should show these fields. A required field left empty should keep "Place order" disabled and show "Fill in this field". Once the field is filled, the order should go through with the field's value in the order's extra fields. This matters because the backend expects the agreement on every order.

Today the app component builds the additional fields presenter with a freshly constructed AdditionalOrderFieldsModule, so it never sees what the namespace settings configure. The cash-change PaymentInteractor gets a plain new Module() in the same way. The Modules registry maps only "4" and "12" to module classes, so no order-fields module can come out of the settings. The options block binding holds only a RecyclerView and draws no field views. In the presenter, getProductsStream returns stateFlow as is when the module is activated. That stream is never read as a step state carrying a message, so a required empty field cannot hold back the order or explain why.

The cause is that the fields exist only as an unconfigured module with no view and no validation path. I plan to register "13" in Modules for AdditionalOrderFieldsModule and read the presenter's module from namespaceSettings.getModules().getModule("13"). The cash change will read "14" the same way. Both ids are guesses, since nothing reads these modules by id yet, and I will note that in Modules. I also need to check what getModule returns when a namespace lacks the module. The presenter calls isActivated on it, so a missing module may need a guard.

For validation, I could treat the fields like the persons count, with their own enabled flag on the button. I would rather keep the presenter as a step in the existing step-state chain. Its stream maps each ValidationResult into a StepState: valid with no message, or invalid with R.string.field_error. The button and status view then react the way they already do for other steps, and the message appears through the same channel. When the module is not activated, the stream stays a single completed StepState.create(true), so namespaces without the module behave as before.

The options binding gets an AdditionalFieldsView. In executeBindings it hands the view the checkout's fields, the colour model, the presenter's value source and BasketFieldEvents for tracking. It rebuilds only when the source differs from the one last shown, so a rebind does not wipe what the user has typed. The handler for kind 2 fires on a change of delivery type, payment or venue. It just returns, because the fields already follow their values through stateFlow, and redrawing there would fight the view.

Then the tests. Every checkout test that places or prices an order now has to fill the agreement as well as the persons count. I will put both into a fillRequired helper that clicks the persons stepper, taps the agreement text and settles. The promo-code test used to click the stepper without settling, and the helper now settles there too. The first test asserted that the button was disabled before the persons count was given. That check leaves the first one, and the dedicated test checks the missing agreement instead. The happy-path test should also pin down what reaches the backend: the placed order's extra_order_fields holds the agreement field's key with the value true.

The new test covers the refusal. After only the persons count is given, it waits for "Fill in this field" and asserts the action button is disabled. Then it taps the agreement and settles. It asserts the button is enabled and the status view's text is empty, so the message clears once the field is valid, not just the button.